The capture and target command tests register a MariaDB/MySQL source connection with only a URL, user, password and connection type, and no JDBC driver class. Source connections made for these tests should name their driver explicitly so that opening them does not depend on how the tool infers the driver.

CaptureCmdTest appends a "mysource" entry to connections.properties with a customUrl of jdbc:mariadb on SampleSource.port(), user and password migr, and RaptorConnectionType=MySQL. Nothing in the entry says which JDBC driver class to load. TargetCommandsTest builds its "sourcedb" entry the same way, and SampleSource's programmatic registration sets the same four properties. Probably the other files that change together make connections use a "driver" property, or stop guessing the driver from RaptorConnectionType. If so, a MySQL-typed entry pointing at a mariadb URL would fail to open or would pick the wrong class.

I'm adding driver=org.mariadb.jdbc.Driver to every source definition: the properties-file entries in both tests and the Properties passed to DatabaseConnections.getInstance().addConnection in SampleSource. Keeping all three the same means no test passes only because of a fallback. Capture with -conn=mysource or sourcedb, followed by convert, should still succeed against the MariaDB sample.